The three-argument content lambdas, such as NoOpContent and SettingsScreenContent, implement our own app.callbacks.Callable3 instead of Kotlin's standard three-argument function interface. Code expecting a standard Kotlin Function3 can't accept them directly. They should be usable wherever a Kotlin three-argument function is expected.

NoOpContent extends ArityLambda and implements app.callbacks.Callable3. Its two shared instances, NOOP_ROW_CONTENT (variant 0, HorizontalScope) and NOOP_SCOPE_CONTENT (variant 1, ContainerScope), are handed around as content bodies that draw nothing. Because the interface is our own, anything typed against kotlin.jvm.functions.Function3 can't take these objects without an adapter. The simplest fix is to swap the implemented interface and its import for Function3, and leave the class body alone. I prefer that over wrapping each instance, which would add allocations and indirection. I also prefer it over making Callable3 extend Function3, which would keep a redundant type around. SettingsScreenContent gets the same treatment, and other Callable3 implementors probably need it too.

The risk is in the method signature. The existing invoke has to line up with Function3's invoke over Objects, which I still need to check, along with any call sites that cast to Callable3 or declare parameters of that type. A test should assert that both NOOP instances are Function3, and that calling invoke with a matching scope, a composer and flags returns Unit and draws nothing.